When the token-expired error (code 2) clears the saved login data, the preferences file is opened with a bare mode value of 0 that needs a comment to explain it. The mode should read clearly on its own, with behaviour staying exactly the same.

Today, when an ApiException carries error code 2, the fragment shows the message as a toast. It then opens the "login_user_data" preferences with a literal 0 and removes stored keys such as "login_user_id" and "company_logo". A comment is the only thing telling a reader that 0 means private mode. Passing Context.MODE_PRIVATE makes the call explain itself, so the comment can shrink to the note about apply() writing in the background. Since MODE_PRIVATE is 0, the same file opens in the same mode and nothing changes at runtime. I prefer the named constant to keeping the literal with a better comment, because comments drift and constants don't.

I still need to check that Context is imported in this file. It probably is, given mContext, but the file has to compile with the bare Context reference. No other logic changes. A test would only need to confirm that after an error-code-2 response the same keys are still removed from "login_user_data".